The settings screen no longer compiles. Its click listener import still points at the old `app.listener` package, and its logout handler reaches the activity stack manager through a Java-style `getInstance()` call. Neither matches the utilities as they exist now. Logging out should still close every screen and drop the stored token.

In `SettingActivity` the `login_out_btn` branch calls `ActivityStackManager.getInstance().finishAll()` and then removes "token" from the preferences file named by `Constants.userTokenKey`. The listener interface is imported from `app.listener.ItemClickListener`. The other screens touched alongside this one use `ActivityStackManager.instance` and import `ItemClickListener` from `cn.zaltatia.distribution.contract`. That suggests the singleton now exposes a Kotlin property instead of a static getter, and the interface has moved packages. I'll align this file the same way. Keeping a `getInstance()` shim on the manager would also work, but it would leave two access styles across the callers.

The logout behaviour stays the same: finish everything first, then clear the token with `apply()`. I still need to check where the moved `ItemClickListener` is actually used in this file, and whether any other caller still uses the old package or `getInstance()`. The practical test is that the module builds, and that tapping logout empties the activity stack and removes the token entry.